TileGroup, a ParticleSystem2 subclass, still calls old names that no longer match the shared API: an old engine accessor for the flag array, and old sprite methods for offset, location and angle. The other units have already moved to the current names. TileGroup needs to call the same engine and figure methods as its siblings so that it compiles and keeps behaving the same on reset and load.

TileGroup copies activation state from GameEngine.getHitFlags(), and the other units in the project no longer use that name for this. ParticleSystem2, AnimatedPartSet, ObstacleGroup, RopeSimulation, Instrument and BottyoSprites are all moving to GameEngine.getFlags(). On the figure side, TileGroup calls setTextureOffset, setLocation and setAngle. The sibling loaders (ObjectGroup, ObstacleGroup, AnimatedPartSet) now use setPosition and setRotationStep on the figures that Renderer3D creates. TileGroup is the odd one out and will probably stop compiling once those names settle. I am pointing it at the same calls rather than adding compatibility shims to the figure class, because every other unit is converging on these names.

The reset loop needs care. It currently calls setTextureOffset(0, 0, 4096) on each front sprite. That three-argument call looks like a uniform scale of 4096, so I am turning it into setScale(4096, 4096, 4096). I still need to check that this really restores the sprite's default size. In the load loop, frontSprites still use setRotation while backSprites move to setRotationStep. That split is worth confirming against how the figure class treats each call. A test should load a small data array and check that front and back sprites get the same positions and rotations. It should also check that after a reset, counters and flags2 are cleared and the scale is back to its default.